When turning pages in the reader, preloaded chapters can end up on screen. If a preloaded chapter's content arrives after the chapter the reader actually turned to, the reader jumps to the preloaded one. The reader should always show the chapter turned to, whatever order the answers arrive in.

Today ChapterContentObserver saves the chapter text to its cache file and then always calls presenter.view.showErrorCode(this.chapter), which is the success path and tells the view to display that chapter. Preloads go through the same observer, so whichever answer lands last wins the screen. The observer already carries a prefetch flag, so I make the notify conditional on it. A preloaded chapter is then only cached and never displayed. The error branches stay as they are. Deciding this at the source seems better than having the view compare against the chapter it currently wants.

This only works if callers set the flag correctly. ReadActivityPageListener.uncheck currently passes true to loadChapterContent for the chapter turned to, and that chapter must notify, so it has to pass false. Other callers of loadChapterContent probably need the same check. A test should hold the answers for chapters 4 and 5, turn to 4, release 5 first, then release 4, and assert that the reader sits at chapter 4, position 0.